The subscribe module initializer no longer builds against the current APIs. The helper that signals readiness exposes its deferred-startup hook differently now, and the rollback config is read through a call rather than a property. Startup should compile again and still defer subscribe initialization until the helper is ready.

Right now `registerModules` hands a block to `SubPayHelper.runWhenReady`, and inside `initSubscribeOnce` the branch reads `GifRollbackConfig.isRollbackEnabled` as a property. With rollback off it calls `PritaRexHelper.init(context)`. Otherwise it only sets up `AppContextHolder`. Both `SubPayHelper` and `GifRollbackConfig` have probably changed shape elsewhere. The readiness hook is now registered through `setInitCallback`, and rollback is exposed as a function. So I switch the call sites and keep the logic as it is: initialization stays deferred behind the helper's readiness, and the synchronized, once-only guard on `subscribeInitialized` stays put.

One thing needs a look. `runWhenReady` suggests the block runs at once if the helper is already ready, but `setInitCallback` may only store a callback for a later trigger, and it may replace an earlier one. I should check its semantics so that initialization still happens when the helper is ready before registration. A test should pin down that `initSubscribeOnce` runs exactly once after the callback fires, and that the rollback branch skips `PritaRexHelper`.